The service factories in BaseServicesCoreModule still depend on the old com.zennotor.util.threading.SafeThreadFactory. The project is moving thread creation for these REST-backed services onto the app's own thread factory in the app.sync package, and the module's provider methods are changing to expect that type. Until the factory for the MisaVio customer service (and its sibling service factories) asks for the same type, the dependency graph does not line up and the build breaks. The wanted outcome is that this factory requests, stores and forwards the new thread factory type. Its behaviour should otherwise stay as it is.

Today BaseServicesCoreModule_ProvideMisaVioCustomerServiceFactory holds a Provider<SafeThreadFactory> from com.zennotor.util.threading. It takes that provider in its constructor and in the static create method. Its static provideMisaVioCustomerService helper accepts a SafeThreadFactory and passes it, together with the ion wrapper, interaction config and message inspector, to instance.provideMisaVioCustomerService. The module side is probably switching its provider methods to take the thread factory from app.sync. If so, this factory's signatures no longer match the module method they call, and Dagger cannot bind the graph.

The fix is a type swap and nothing more. I replace the import with app.sync.SafeThreadFactory2 and use it in the field, the constructor parameter, the create parameter and the provideMisaVioCustomerService parameter. I keep the field and parameter names, such as safeThreadFactoryProvider, so call sites and the get() path stay as they are. I considered wrapping or adapting the old type so fewer places change. That would leave two thread factory types in play, and since the module itself takes the new one, the adapter would only add indirection. The constructor still stores references without null checks, and the checkNotNullFromProvides guard on the module's return value stays unchanged.

The sibling factories already have the same change, so they agree with the module: BraviNo, Hash, QueueInformation, MobileSdkSession and probably others. The component wiring that supplies the thread factory binding also needs a look, to confirm that a provider for the new type is bound and that nothing still asks for the old one. A test should build the component, or call create with a mock Provider<SafeThreadFactory2>. It should then confirm that get() hands that exact instance to provideMisaVioCustomerService and still throws a NullPointerException when the module returns null.